The channel group list type is a raw list. Its elements come back as plain Object, so every caller has to cast, and its serializer accessor carries no type. It should be a properly typed read-only list of ChannelGroup, including its alias fields, so that UI and content code using channel groups compiles cleanly without casts.

Right now ChannelGroupList extends raw AbstractList. Its value field and the groups, list, items and channels aliases are raw List, and get(int) returns Object after casting the element to ChannelGroup. serializer() returns a raw ub.a_2. The sibling list wrappers (ProgrammeList, SourceList, ActionWrapper) are being given element types in the same way, so this class should match them. New channel-group rows such as ActionWrapperWithConfig and CastController read ChannelGroup fields like name, and they benefit from typed access.

I'll parameterize the class as AbstractList<ChannelGroup>, type the backing field and its aliases as List<ChannelGroup>, and have get return ChannelGroup directly with no cast. The constructor still accepts a raw List and falls back to Collections.emptyList() for null, so existing callers keep working. That raw-to-generic assignment is unchecked, and the explicit cast on read goes away, though the compiler still casts the element to ChannelGroup inside get. A wrong element type would then still fail inside get, as before. serializer() becomes ub.a_2<ChannelGroupList>. It returns a singleton that is probably raw, so I add @SuppressWarnings("unchecked") rather than change the serializer class itself. A test should check that get returns the same ChannelGroup instances that were passed in, and that a null constructor argument gives size 0.